The multiselect filter checkbox list builds each row's `CheckboxListItemUIModel` from `item.key`, but passes it as the row's `id` even though it is the text the user sees as the label. The property should be named for what it holds, so callers and the rendering code read correctly. Selection behaviour for car models, years, engine types, drives and transmissions must not change.

In `ViewModelTransformer`, every `MultiselectSource` branch (CAR_MODELS, YEARS, ENGINE, DRIVE, TRANSMISSION) maps `state.items` into `CheckboxListItemUIModel(id = item.key, isChecked = ...)`. The `isChecked` logic compares `it.key == item.key` against the matching selected-filter list, or against `currentCarModels` for car models. That value is a display string, so calling the field `id` misleads readers. I am renaming the constructor parameter to `name` and updating all five call sites the same way. The `isChecked` expressions stay as they are.

Other code has to follow. `CheckboxListItemUIModel` itself needs the field renamed, and anything that reads `.id` on it has to switch over. That probably includes the checkbox composable or adapter, click handlers that map a toggled row back to a filter key, and test fixtures. All of those still need checking. I am not adding a separate id field, because the key currently serves as both the identity and the label. A test should confirm that each source produces items whose `name` equals `item.key` and that `isChecked` reflects the selected filters.